The elliptic filter coefficient code in the filter designer still uses its own complex-number type, with fields named `real` and `imag`, for pole and root handling. Other parts of the app, such as the compensation networks and the converter models, already work with the shared complex type from the math package. The filter code should use that same shared type too, so there is one complex representation across the project and the root solver and filter code agree on one type. The computed coefficients, the root selection and the -1 failure markers must stay exactly as they are.

Right now `polynomialCoefs` builds an array of `ComplexNumber` poles. For each pole index it adds (-real, +imag) and, when imag is non-zero, the conjugate too. It returns coefficients only if the number of roots found equals the degree. Further down, the transformed polynomial's roots go into a `ComplexNumber` array filled by `RootSolver.findRoots`, then get sorted with `RootSolver.sortRoots` and thinned to half. Real roots are counted by `imag == 0.0`, neighbouring complex roots must be conjugates within 1e-6, and if they are not, `negativeOnes(degree)` is returned.

The need comes from consolidation. Other code already works with `math.Complex`, which exposes `re` and `im`, and the root solver lives in the same math package. A separate `ComplexNumber` in the filter code means two representations. If `RootSolver` is now typed on `Complex`, the arrays here have to match anyway. Converting at the call boundary would add copies and keep the duplicate type alive, so I'd rather switch this file over fully. The change is mechanical: import `math.Complex`, replace the constructor calls and array types, and rename field accesses from `real`/`imag` to `re`/`im`. The `cp.real`/`cp.imag` reads on `EllipticCoefficients` itself are a different class's fields and stay as they are.

I need to keep the semantics identical. The exact `== 0.0` test on the imaginary part still decides whether a root counts as real. So `Complex` must store the imaginary part exactly as the solver produced it, without normalising tiny values. The conjugate check compares the difference of real parts and the sum of imaginary parts against 1e-6, and that carries over unchanged. The `rootCount` arithmetic (complex count >>> 2 plus zero count >>> 1) doesn't touch the type at all. One thing still needs a look: whether `Complex` is immutable or shared. Roots are stored by reference into `newRoots`, so if anything mutates them in place later, aliasing could matter.

Elsewhere I have to check that `RootSolver.findRoots` and `sortRoots` take `Complex[]`, and that the sort still places conjugate pairs next to each other, because the selection loop depends on that. Any other file still using `ComplexNumber` needs the same treatment. After that the old class can probably be removed.

A test should compare elliptic and other approximation coefficients for a range of degrees and ripples against values recorded before the switch. It should cover odd degrees, where there is a real pole, and even ones. It should also hit the failure path: a case where `findRoots` reports failure, or a case where the pairs don't match, must still yield the -1 array.